The screen classes call GameState and sequence helpers under several overlapping names: showNotice alongside showMessage, gotoScreen, and drawText. The names should match one consistent set across screens, so the code is easier to follow and the helpers are not split between aliases.

MessageScreen has three calls to update. On action 7 with no session it calls GameState.showNotice(2376). On state 19 it calls GameState.gotoScreen(118) before setting the "finish" attribute. In onRender it draws the message with currentSequence.drawText(message, 5, 0, 0). The other screens are moving to showMessage, changeState and setTextStyled, and SaveSummaryScreen already swaps showNotice(356) for showMessage(356). If I leave MessageScreen on the old names, it will probably stop compiling once those names go away from GameState and the sequence class.

This is a pure rename, so I keep the arguments and the order exactly as they are. The back path still changes to state 118 and then marks the screen finished. The session branch still loads savedSessionA and savedSessionB. I should still check that setTextStyled takes the same four parameters with the same meaning as drawText, and that the single-argument showMessage matches showNotice. A smoke test should confirm that notice 2376 appears, that back goes to 118, and that the message renders in item 5.